LiveMediaBrowserManager's API now takes the live tracking delegate through a setter method instead of an assignable property, and video quality info through a getter method. The SDK initializer's live-media setup still assigns the delegate directly, so it no longer builds. It must register the same tracking delegate through the new API, with tracking behaviour unchanged.

Right now initLiveMedia assigns an anonymous LiveTrackingDelegate object to LiveMediaBrowserManager.liveTrackingDelegate. That object overrides onStartPlayingLiveStream(liveRoom: ECLiveRoom?) and handles a null room. The manager now exposes setLiveTrackingDelegate(...) and getVideoQualityInfo() as methods, not Kotlin properties. That probably means it became a Java-style class or an explicit accessor API. So the property assignment here breaks, and so does the read of videoQualityInfo in subscribeVideoQualityInfoWhenPlaying. The fix is mechanical: wrap the same object in a setLiveTrackingDelegate call and close it with a parenthesis. None of the override bodies change, so the tracking logic stays the same.

I am not adding a property shim on the manager to keep the old syntax working. The rest of the codebase is moving to the method calls. Other callers that set the delegate or read quality info through property syntax still need a look. A test should check that after initLiveMedia the manager holds a delegate, and that onStartPlayingLiveStream with a null room still takes the null-handling path.